Across the codebase, local JSON variables carry the generic name `obj`. In the requirement-building loop of `JaldaToRepository`, and in similar spots elsewhere, readers cannot tell at a glance what each object represents. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

In the loop over `matchingRequirements`, the code builds a `JsonObject` for each requirement whose `Value` and value type are non-null. It sets the "id" property from `getRequirementId()`, then adds a null-valued "bool_value", "num_value" or "str_value" depending on the type. BOOL gets "bool_value". NUM, NUM_LIST and ENUM share "num_value". STR gets "str_value". The object goes into `result`, and the default case adds nothing. The object is named `obj`, which tells a reader nothing about what it holds.

I'm renaming it `requirementJson`. That matches the "<thing>Json" naming used in the other places getting the same cleanup, such as `accelerationJson`, `resultJson` and `pointJson`. I'm not adding a helper or restructuring the switch. The point is readability with identical output, so the property names, the `CreateOrderBundleRequest.NULL_VALUE` usage and the fall-through grouping all stay as they are. The variable is local to the loop body, so nothing outside needs to change. The existing tests that check the emitted JSON per value type should still pass unchanged. Running them is the check.